Suspend methods across the codebase, including `collect` and `collectTo` in `ChannelAsFlow`, take their continuation as `Continuation2`, an unclear local type. Kotlin coroutine machinery cannot recognise that as a real continuation. These signatures should use the standard `kotlin.coroutines.Continuation`, so that flows, emitters and use cases interoperate with real coroutine and Flow code and can be called from Kotlin.

Right now `ChannelAsFlow.collect` and `collectTo` both declare their last parameter as `Continuation2<? super Unit>`. `collect` drains the channel directly when `capacity == -3` and hands anything else to the base class. `collectTo` passes `$completion` on to `FlowChannelsKt.emitAllImpl`, returns the suspended marker untouched, and otherwise returns `Unit.INSTANCE`. Neither body depends on anything particular to `Continuation2`; the continuation is only forwarded. So I can swap in `kotlin.coroutines.Continuation` without changing behaviour, and add the import.

These are overrides, so `ChannelFlow` has to take the same parameter type or the `@Override` annotations break. `Emitter.emit` is switching to `Continuation<? super Unit>` alongside this. The flow builders, `LaunchedCoroutine` and the use cases are switching too, because mixing the two types would make continuations fail to pass between layers. I still need to check `ChannelFlow`, `FlowChannelsKt.emitAllImpl` and the other callees that receive `$completion`. Aliasing `Continuation2` to the standard type is tempting, but that would keep the unclear name around. Tests should confirm that `collect` at capacity -3 and at other capacities still emits every element, and that the suspended marker still passes through unchanged.